Several test classes each carry their own copy of the same helpers. One spawns a wild Pokémon, throws the player's ball at it and checks whether the capture succeeded. Another fetches the last payload the server sent to a player. These copies should be shared, so the tests stay consistent and future tests don't copy them again.

Right now PokemonRulesTest has a private caught(species, shiny, x, z). It calls HOST.throwBall on a fresh HOST.spawn at height 64, then reads the ball's capture future: done and not completed exceptionally means caught. SavedDataTest repeats that logic with shiny fixed to false. ConfigPacketTest has a private lastSent that reads the player's connection sent list and takes its last element, and CommandTest inlines that same expression twice. I'll put one static caught(player, species, shiny, x, z) and one lastSent(player) on TestHost, since it already holds shared setup such as saveRules and lastChat.

The per-class caught wrappers stay as thin delegates, so existing call sites don't change. PokemonRulesTest's overload with the default position and no shiny keeps its doc comment, moved onto the method it describes. The semantics must stay exactly the same: a pending future counts as not caught. lastSent still assumes at least one packet was sent. ConfigPacketTest loses its class_8710 import and TestHost gains it. The existing assertions are unchanged, so passing tests show the helpers behave as before.